The launcher test class repeats plumbing that the login and coupon tests also carry around. It reads the next started activity through the shadow, it compares class names by hand, and it writes a saved gesture straight into the gestures table through DBHelper. Each test class keeps its own copy of these steps, so they drift apart and the tests are harder to read. The launcher tests should state their intent in the same shared vocabulary the other Robolectric tests use. Their checks must stay the same.

Right now LaunchJobsTest handles the launcher flow itself. splashTarget builds WelcomeActivity, asserts that nothing has started yet, idles the main looper for 2000 ms, checks that the splash is finishing, and returns shadowOf(splash).getNextStartedActivity(). notFirstRun opens a DBHelper on the app and runs a raw insert into gestures(user_name, password). The guide test pulls the component class name out of the next intent and compares it with MainActivity's name. LoginJobsTest has its own private next and saveGesture that do the same work, and CouponPickerTest has its own seeding. Screens is turning into the one helper class for all of these tests, so the launcher test should call it too.

I'm replacing the shadow lookups with Screens.next(activity), which gives back the Intent. That keeps splashTarget's return type and its null check unchanged. Where the test only wants to assert the target class, I'm using next(activity, MainActivity.class). The gesture insert becomes Screens.saveGesture(gesturePhone, "1236"), so the DBHelper import can go. I'm not folding the splash idle into a helper, because the 2000 ms wait is specific to this screen.

There are edge cases to respect. next(splash) must return null rather than throw when nothing has started, because the first assertion depends on that. next(a, cls) should fail clearly when no intent was started, and also when the class is wrong. Screens' own saveGesture and next overloads still need a look to confirm they behave this way. The launcher tests should pass unchanged as a pin: the first-run guide, the not-first-run paths with and without a saved gesture, and the guide button leading to MainActivity.